The CollageSource interface imports kotlin.Pair under the unclear alias i_2, so its signature and doc comment read oddly. Anyone implementing or calling getCollageObject has to puzzle over the alias. The interface should use the standard Pair name so it reads plainly.

The interface imports kotlin.Pair aliased as i_2. That alias appears in the return type of getCollageObject and also leaks into the KDoc, which says "Mixed entries as i_2 of attachment and Post.KLayoutSize". The alias adds nothing. Pair is already available in every Kotlin file without an import, and the name i_2 is unclear to readers. I will drop the aliased import and write Pair directly in the return type, ArrayList<Pair<VKAttachments.VKApiAttachment, Post.KLayoutSize>>. I will also fix the comment so it says Pairs.

The aliased type and kotlin.Pair are the same type, so the signature does not change and implementers still compile. Any implementer that also imports Pair as i_2 is probably fine, but I should check whether those other files use the alias too and tidy them separately. No behaviour changes, so a plain compile of the project is enough to confirm it.